When an admin sets a custom prefix in the config and then changes it back to "default" and reloads, the plugin keeps showing the old custom prefix. Reloading should restore the built-in "§8[§6Bank§8] §2" prefix whenever the config says "default".

At the moment `prefix` is a mutable static that starts out as the built-in string. The reload method only writes to it when the config value is not "default", compared case-insensitively. In that case it takes the config value and replaces `&` with `§`. If the value is "default", nothing is assigned. So after a custom prefix has been loaded once, the field still holds it, and there is no stored copy of the original string to go back to. Even the fallback passed to `ConfigManager.getValue` is the current, overwritten `prefix`.

I'll move the built-in string into a final constant. The field will start from that constant, and I'll add an else branch that reassigns it on reload. I could re-type the literal inside the else branch instead, but then the text would live in two places. A test should cover three steps: load a custom prefix, reload with "DEFAULT" in any case, and check that the built-in prefix comes back.